When a user types into a spinner control's text box, the property change listeners either never fire or fire with the old value, so the rest of the UI doesn't react to typed input. Typing a value should notify listeners promptly, with the spinner's value already updated.

Today the key listener is registered on _field, the JSpinner itself. Focus and keystrokes go to the formatted text field inside the spinner's editor, so the KeyAdapter on the JSpinner probably never receives keyReleased. Even when a notification does go out, the default formatter only commits on focus loss or Enter, so listeners reading the spinner's value would still see the old number. I'll get the JFormattedTextField from the JSpinner.DefaultEditor and register both listener variants there, the named firePropertyChangeListeners(name) one and the general one, keeping the enablePropertyListeners branching as it is.

I'll also set setCommitsOnValidEdit(true) on its DefaultFormatter so each valid keystroke commits before keyReleased fires. The cast to DefaultEditor and DefaultFormatter assumes a standard editor; a custom editor would throw, which still needs a look. Invalid partial input won't commit, so listeners may then see the last valid value. A test should type digits into the editor's text field and check that listeners fire and the value reflects the typed number.